UpdateEntitlementUseCase still calls the exception converter by its old method names. The converter has been renamed to use more descriptive conversion names, and a wider API cleanup is settling shared helpers onto consistent names. Until this use case uses the current names, the module will not build. The wanted result is that entitlement updates behave exactly as before: errors still become exceptions and exceptions still become errors.

In UpdateEntitlementUseCase, exceptionConverter goes both ways. In two places a caught ConvertedErrorException is turned back into an error for a JobResult through toError. In three places an error is turned into a throwable through toException: the mapped entitlement error after a failed update, and the AccountError and ProductRestrictionError built in throwAccountError and throwRestrictionError. The converter now uses convertToError and convertToException, so these calls need the new names. This is the same tidy-up that moves the HTTP jobs onto a single execute method and reads the response body through body. I could keep the old names as delegating aliases on the converter. That would only drag the inconsistency out longer, so I am updating the callers directly.

No logic changes here. The catch blocks, the hasError check, mapEntitlementError and the error constructors all stay the same, and only the method names on exceptionConverter change. Other callers of the converter probably exist and need the same update, which I will check with a project-wide search. A test should confirm that a failed update still throws the ConvertedErrorException from the mapped error, and that the caught-exception paths still return a JobResult with a null value and the converted error.